The two methods on SchedulerProvider return the opposite of what their names say: the "UI" one hands back the io scheduler and the "io" one hands back the Android main thread. Call sites read as if they do background work on the main thread. The names should match the schedulers, with threading behaviour unchanged.

Right now the place-autocomplete chain in SearchAreaActivity calls subscribeOn(provideUiScheduler()) and observeOn(provideIoScheduler()). Because the names are crossed, the callable really runs on Schedulers.io() and the subscriber, which shows a Toast, really runs on the main thread. So the behaviour is correct, but anyone reading it would think it is inverted and might "fix" it into a real bug. I could swap only the method bodies in SchedulerProvider, but that would flip the real threading at every call site. I could also leave the names alone and add comments, as AttachFile already does, but that leaves the trap in place.

So I rename the methods to match what they return, and in the same step I switch every caller to the correctly named method so the threads stay the same. That covers this activity, LoginPresenter, RequestUtils and AttachFile, including its comment. Any test fakes or subclasses of SchedulerProvider probably need the same rename, so I still need to check for them. A test should check that provideIoScheduler returns the io scheduler, that provideUiScheduler returns the main thread, and that the autocomplete result is handled on the UI scheduler.